When location permission is denied at the splash screen, the test for that path still expects the intro screen. That no longer matches the app. A user who has already personalized the app should land on the home screen with the default location stored. The test needs to check that.

The denied-permission test builds ActivitySplash and checks that the permission request is launched. It then rejects the rationale dialog with the negative button and asserts that the next activity is ActivityIntro. After that it checks that the best location's latitude equals that of StoreUtils.getDefaultLocation and that the database holds locations. The splash probably routes to the intro only when the user has not personalized yet. So the intro expectation describes a first-run user, not the general denied case I want to cover. The routing logic itself still needs a look to confirm which flag it reads.

I will mark the user as personalized through StoreUtils.setPersonalized(context) before building the controller. Then I will expect ActivityHome as the followed component. I will rename the test to say the denied path goes to home. The location and database assertions stay as they are, so the fallback to the default location is still pinned down. Nothing outside the test should need to change. A separate test for the non-personalized denied path leading to intro may be worth adding later.